Building a SOAP service client descriptor fails when the root WSDL file's name matches only a non-English form of the configured root name. The root is found, but the reader is then asked to open it under the English name, which is not among the loaded files. The reader should open the root under the name it was actually found under.

Right now the loop over `descriptor.getWsdl()` puts every file into `localWsdlCache`, keyed by its source path name. It sets `rootWsdlFound` when `rootWsdlName.hasValue(sourcePath.getName())` matches. The call to `WsdlReader.read` then always passes `rootWsdlName.en()`. `hasValue` probably accepts any localized form of the name. So a root file stored under a non-English name passes the check but cannot be resolved by its English key. The reader then probably fails or raises `WsdlException`, even though the file is present.

My fix is to remember the source name of the matching file and pass that to the reader. I start that variable at `rootWsdlName.en()`, so it always holds a value. If several files match, the last one wins, which fits the existing comment that the later file wins among duplicate names. I don't change how the cache is keyed, because imports resolve by source name. I update the comment to match the new behaviour. A test should pin down two cases. First, a descriptor whose root file carries only a non-English form of the name reads successfully. Second, an English-named root still reads as before.